Several Robolectric tests tap on-screen controls by borrowing a `tap` helper that lives inside `FdKhatabookTest`. Meanwhile the shared `Words` test utility has its own `tap`, which behaves differently: it matches text only and does not run the work the tap posts. There should be one word-based tap that every test uses. It should find a control by its text or its hint, prefer the view that actually listens for clicks, and leave the main looper idle afterwards.

Right now `FdKhatabookTest.tap` walks the view tree recursively and skips anything not shown. It remembers the nearest ancestor with a click listener and returns it once it reaches a `TextView` whose text or hint equals the word. Then it clicks and idles the main looper. `Words.tap` does not work that way. It lays the root out and uses `findViewsWithText`, which matches text only and ignores hints. It climbs to the nearest `isClickable()` view and never idles. Other test classes in aeps, activity and `ShopTest` import the helper out of `FdKhatabookTest`, which ties unrelated tests to one test class.

I'll fold the better behaviour into `Words` rather than keep two helpers. `control` will collect shown `TextView`s matching by text or hint through its own recursive `find`. It will take the nearest ancestor with `hasOnClickListeners()` first, then the nearest `isClickable()` one. `Words.tap` will idle the looper after the click. Then I delete the copy in `FdKhatabookTest` and its unused imports, and repoint every importer at `Words.tap`. One difference is worth knowing. The old helper only considered listeners on or above the matched view, and failed its `assertNotNull` when there were none. The new one falls back to clickable views and throws an `AssertionError` naming the word. Existing tap-driven tests should still pass unchanged.